Several account tests collect the screens an activity has started by draining Robolectric's queue of started intents with a hand-written loop. The same loop is written out more than once in ChatActivityTest and again in ClassCalendarFragmentTest. We want one shared way to collect started class names, so these login-redirect tests stay short and all count starts the same way.

In ChatActivityTest, the rollback test drains shadowOf(again).getNextStartedActivity() into a list twice. It does this once inside the await polling lambda and once after AccountJobs.idle(). Then it asserts that LoginActivity appears exactly once. ClassCalendarFragmentTest has the same loop on shadowOf(info). Each copy is also why those files import shadowOf, and ClassCalendarFragmentTest imports ArrayList for the same reason. AccountJobs already holds shared helpers such as nextStarted, route and awaitText, so a helper that takes an Activity and returns the class names belongs there.

The helper returns a fresh list and does not append to one passed in. ClassCalendarFragmentTest can assign the result directly. ChatActivityTest still needs its own accumulating list, because draining empties the queue. It will call addAll on each poll and again after idling, so a late duplicate start is still caught. With the loops gone, the shadowOf imports in both test files go too, and so does the ArrayList import in ClassCalendarFragmentTest. The tests should still pin down that exactly one LoginActivity start happens across the whole wait.